The service area list screen no longer fits the rest of the app. It reports events through a tracker the other activities have moved away from. Its network error callback expects a call type that no longer matches the project's HTTP client. It reaches the title bar through a binding field name that is out of step with the layout. Its list adapters are driven through short, unclear method names that nobody can read or check. I want the screen to build against the same analytics, networking and adapter APIs as its sibling screens, with the same behaviour as today.

Today ServiceAreaActivity reports "event_show_service_area_list" in onResume and "event_service_detail" on item tap through UmengEventTracker. Its network callback's onError takes an http.HttpCall. initData reaches the title views as binding.titleBar.titleText and binding.titleBar.back. The two BaseQuickAdapter subclasses are wired with calls named s1, Z0 and o1. From the call sites, these register the item click handler, set the empty view and replace the data. The names say nothing, though, and nothing in the file explains them.

The sibling activities (OnlineOrderActivity, HighSpeedTourActivity, ETCAuthPageActivity) are moving to app.util.AnalyticsUtils with the same reportServerEvent and trackEvent signatures. Their onError callbacks take okhttp3.Call, and their adapters use setOnItemClickListener, setEmptyView and setNewData. If this screen stays behind, it will stop compiling once those shared pieces change, and it is already the odd one out. So I'm doing the same substitution here instead of adding a wrapper or shim around the old names. A shim would keep the unreadable calls alive and hide which library API is really in use. The event name strings stay exactly as they are, so server-side reporting is not disturbed.

For the title bar, I'm switching to binding.titleBarBinding. Other screens use viewTitle with tvTitle and ivBack, but this one keeps titleText and back, so it probably includes a different title layout. I still need to check that the include id in this activity's layout generates a field named titleBarBinding. I also need to check that the included layout still exposes titleText and back. If it doesn't, the layout has to change along with this file. netErrorBinding, searchView, tagsView and serviceListView keep their current names.

Behaviour should not move. The tag click still unchecks every class model through the peek-and-collect stream, checks the tapped one, pushes the list back through setNewData, and records checkedClassName. The response handler still rebuilds classModels and hands them to the tag adapter. The filter step still sorts servicePaths with Collections.sort before giving them to the service adapter. onError still dismisses progress and shows the loading state. Item click still serializes servicePaths.get(position), the filtered and sorted list the adapter shows, into the "ServicePathResponseModel" extra. The one thing I need to confirm is that the okhttp3.Call parameter really matches the callback's abstract signature. Otherwise the @Override fails to compile, or, if an overload exists, the error path silently stops being called.

I'll leave the stream-for-side-effect idiom and the other logic as they are. This is a mechanical alignment, and mixing in refactors would make it harder to verify that nothing else moved. Other changed files probably include the callback base class and the analytics helper. Those need a look to confirm that reportServerEvent and trackEvent(Context, String) exist with the same meaning.

A test should pin down the visible behaviour across the swap. Tapping a tag leaves exactly one model checked and the tag list refreshed. An empty result shows the inflated empty view with the no_service_list_data text. Tapping a service row launches ServiceDetailActivity with the JSON of the matching sorted entry. A network error leaves the progress dismissed and the loading view shown. The two analytics event names should be checked to fire at the same points as before.